The order confirmation screen for group orders no longer builds. It still calls a screen-size helper, a chat entry point, an adapter member and layout resources that the rest of the project does not provide under those names. It also overrides an argument-reading hook that its base fragment does not declare. I want the screen to build again against what the project offers today, with no change to what it does. Pickup point selection, the no-address toast, the adverts strip, the support chat button and the cutlery picker should all keep working.

Today OrderConfirmFragment creates its pickup-point adapter and its business-group adapter with emptyList(). It sizes advert images from ScreenUtil.getScreenSize(hostContext).x minus the horizontal_offset_12 dimension. It opens chat through ImChatLauncher.identifyUser2, and it reads pointAdapter.selectedPosition as a property in submitOrder. It also inflates list_item_preorder_group and list_item_cutlery, and it marks readArguments with override. Each of these is a place where the fragment expects something that the surrounding code no longer offers in that form, so the file fails to compile as a whole. I want to fix each of these references one by one rather than restructure the screen.

For screen width, NavigationBarHelper exposes getScreenSize with the same shape, so the advert width formula stays as it is and only the receiver changes. For chat, ImChatLauncher.showSupportChat(hostContext) is the entry point the chat button should hit now. The selected position on PointDeliverAdapter is reached through getSelectedPosition(), a function, so the guard in submitOrder becomes a call. The check itself stays the same: any value below zero still shows info_group_no_address through viewModel.showToast and returns before the request is sent.

The adapter lists need care. I am switching both from emptyList() to mutableListOf(). The adapters probably add to or replace the list they were given once the preview arrives, and a read-only empty list would throw on the first mutation instead of failing to compile. So this change matters at runtime, not just for the build. I still need to look at how PointDeliverAdapter and PreOrderGroupAdapter fill their data to confirm a mutable list is what they expect.

The layouts move to the names that exist now. The group rows use item_pre_order_group. For the cutlery picker I am pointing OrderActionAdapter at item_refund_reason, which is a simple single-string row. That reuse is the risky part. I have to check that the view ids OrderActionAdapter binds are present in that layout, or the cutlery numbers will render blank without any error. Adding a new dedicated layout would also work. Reusing one that already fits a one-line string keeps the resource set smaller.

For readArguments, BaseFragment2 does not declare the hook, so the override keyword has to go and the method becomes a plain public function. That mirrors how the new OrderFragment exposes its own readArguments. The cost is that nothing dispatches to it automatically any more. Whoever opens this fragment has to call it with the bundle, or groupId and the other id stay empty and are left out of the preview query, as the existing comment describes. I need to trace the launch path and make sure that call is made.

A test should pin down a few things. Submitting with no selected point shows the no-address toast and sends nothing. Selecting a point and submitting goes through. The chat button reaches the support chat. Cutlery options render their labels from the reused row layout. The preview query carries groupId when the fragment is opened with arguments. A runtime check that the adapters accept data after starting empty would catch a regression back to an immutable list.